The content fetcher controller has two faults. Asking for its stop result before the service has shut down throws instead of returning an empty value. When emitting a fetched document fails, the error is only logged and fetching carries on. Callers need an empty result while the service is still running, and emit failures should propagate so they are not silently lost.

Right now getStopResult wraps the stopResult field with Optional.of. That field is probably still null until the service finishes shutting down, so any caller that polls for the result early gets a NullPointerException where it should get an empty Optional. Switching to Optional.ofNullable fixes that without touching how the result is stored, and I am rewording the comment to say the result is absent until shutdown.

In the emit path, the catch around emitConsumer.accept(DocumentSigner.buildWithSignature(...)) logs a warning and then swallows the exception. I want to keep the warning, because it carries the run id label, and then rethrow. I will use Throwables.throwIfUnchecked so runtime exceptions pass through unchanged, and wrap checked ones in RuntimeException. That also needs the Guava import checked, and the callers up the stack should be reviewed for how they react to the new exception. Tests should pin down two things: an empty Optional before stop, and an exception from the consumer reaching the caller.